The `themeAttrColor` helper from `theme` is imported under a different alias in almost every file: `resolveColor` here, `getThemeColor` and `resolveColorAttr` elsewhere. This makes call sites harder to search for and read. Every call site should use the helper's real name, with no change in behaviour.

In `EpisodeBuilderAdSlotView`, the tint for `adStateImage` comes from `context.resolveColor(R.attr.baseTextSubdued)`. `resolveColor` is only an import alias for `theme.themeAttrColor`. The same extension appears as `getThemeColor` in `OtherUserEpisodeListAdapter` and as `resolveColorAttr` in `AnalyticsFragment`. Because of this, grepping for `themeAttrColor` misses the actual calls. A reader also can't tell that these three names are one function. I'll drop the alias and call `context.themeAttrColor(...)` directly.

The opposite fix, which is to keep aliases but make them consistent, would still hide the real name, so I'm not doing that. Renaming the helper itself would affect every caller and is out of scope. This is purely a name change in the import and at the call, with the same attribute and the same receiver, so behaviour stays the same. The remaining risk is a clash: a local member or another import called `themeAttrColor` could shadow it, and the compiler would catch that. Other aliased imports across the project probably deserve a look too. No new test is needed. Compiling, plus any existing view or screenshot checks, should show the tint is unchanged.